When the recommended-categories request succeeds but returns no categories, the questionnaire screen should show the server-error message. Today that case is signalled by passing a null error through the Rx chain, which is fragile: the user may get the generic error toast, or worse, instead of the intended message. The empty-data case needs to reach the error handler reliably.

Right now `mRecommendFunc` calls `subscriber.onError(null)` when `category.getData()` is null or empty. `mErrorAction` then treats any non-null throwable as a request failure and calls `ToastUtils.showError()`, and shows `R.string.net_status_error_server` only when the throwable is null. Using null as a signal through Rx is unreliable. Operators and schedulers between the source and the subscriber probably reject a null error or replace it with a real exception such as a NullPointerException. When that happens, `mErrorAction` sees a non-null throwable and shows the generic toast, which is the very case the comment says it must avoid.

I'll define one static `Throwable` constant for the empty-data case, emit it instead of null, and check for it by identity in `mErrorAction`. A custom exception class with an `instanceof` check would also work, but a single sentinel is the smallest change and keeps the handling inside this fragment. I'll keep the null branch pointing at the server message so behaviour for a stray null stays the same. Tests should check that a null or empty data list shows the server-error message, and that a real request failure still shows the generic error.